When a team's local row holds no team password, the invite QR dialog builds the QR without one. This happens even though the device saved the team password when the team was created or at admin login. The dialog should fall back to that saved password so the QR it builds is usable.

Right now the dialog's effect in ScopeFactory loads the team row for the team id and puts a plain TeamInfo(row) into the team state. If the row is missing, it shows comp_qr_gen_failed. The row's group id field carries the team password, and it can be empty. The device may still know the password through SessionManager, which saves it at create or admin login. The admin check in ComposableAction3 is getting the same kind of fallback, using the row's admin password and otherwise the saved one. So the QR should follow that pattern.

I'll build the TeamInfo first. If getGroupId() is empty and getSavedTeamPassword() is non-null, I apply the saved value through updateGroupId before setting the state. A non-empty row value must win. The failure path for a missing row stays as it is. Tests should cover three cases: an empty row password with a saved one gives the saved value, a filled row password is kept, and a null saved password leaves the field empty.